Several Robolectric tests find the views they need by their index among the children of the content root. Any reorder or wrapping in a layout breaks them for no real reason. They should look views up by their resource ids, so that layout changes do not break them.

In this test, DialogCreateOrUpdateProTest reaches the groups RecyclerView by taking the first child of android.R.id.content and casting its third child. The comment calls that column "title, edit, the groups". This works only while the layout keeps that exact order and nesting. If the title is wrapped, a view is inserted, or the root changes, the test fails with a ClassCastException or grabs the wrong view, even though the screen still behaves correctly. The list already has an id, rv_groups, so findViewById(R.id.rv_groups) is the obvious lookup. The ViewGroup import then has no use and can go.

The same index-walking appears in several sibling tests, so I'll convert them together. They cover groups, lists, the right_title save button, fee, unit and save views, and course lists. Where a test used to cast by position, an assertion on text such as "保存" helps confirm the right view was found. The polling loop stays the same. What should stay fixed is the rendered group rows, not the layout's structure.